The organization list screen (MyOrgFragment) cannot be reached through ARouter. Other modules or screens that navigate by route path cannot open or build it, so they have to reference the class directly. It should be registered under a route path like the other routed screens, so callers can obtain it by path.

MyOrgFragment already uses ARouter, since it imports the launcher to navigate to other pages when an item is tapped. It has no route registration of its own, though. That means ARouter's annotation processor never lists it, and ARouter.getInstance().build(path) has nothing to resolve to. The fix is to annotate the class with @Route and give it a path, "/zzhl/OrgFragment", which keeps the same group prefix style as the project's other routes. Registration is the only thing needed. Loading, click routing and long-press deletion stay as they are.

ARouter can instantiate a fragment by path, so callers can fetch it with build(path).navigation() and cast the result to a Fragment. The code that hosts the fragment, probably a tab container or activity elsewhere, still needs a look so it uses the path instead of constructing the class directly. The path must not collide with an existing route in the same group. A test should check that navigating to "/zzhl/OrgFragment" returns a MyOrgFragment instance.